A Microsoft SQL Server set backed up over ODBC always runs full database backups unless the job is given a SQL Server backup type. Users want the set's dbType setting to choose DATABASE, DIFFERENTIAL or LOG, as Exchange sets already can, and the profile documentation should say so.

The file I'm editing is the profile class whose Javadoc lists the settings keys. It documents backupSet.SETID.app.dbType only for Microsoft Exchange Server (DATABASE by default, COPY, LOG or DIFFERENTIAL). MsSqlBackupCommand is changing to fall back to the set's dbType application setting when the job's own backup type is not a SQL Server type. An unknown value still falls back to DATABASE. So the same key now means something for SQL Server sets over ODBC too, and the comment has to say that the allowed values there are DATABASE (the default), DIFFERENTIAL or LOG, with no COPY.

I'm reusing the existing key rather than documenting a second one. A set has a single type, so one key can serve both, and the test already writes backupSet.100.app.dbType. Nothing in this file's code changes, only the Javadoc. The behaviour itself, where a differential or log job with no earlier job backs each database up in full, is checked by MsSqlBackupCommandTest, not here.